The UI test helpers are scattered and clash. `shown` means two different things: one version returns the visible views of an activity, another returns a widget's displayed text. Several tests also define their own local versions of openers, toasts and content readers. The helpers should read unambiguously and be shared across the finance and approval tests.

Right now the shared helper file defines `shown(a: Activity)` as the sequence of visible views under the decor view. The finance tests (payment, reimbursement, labor fee) also call a `shown(view)` that returns a button block's displayed text. So one name does two unrelated jobs, and the right meaning depends on the argument type. LeaveTest does the same job its own way, with a private `content(a, id)` that reads `ButtonBlockView.btnContent`. It also has its own `open()` built on `openApproval`. I'll keep `shown` for the visible-views meaning. The text-reading calls in PaymentTest and the other finance tests move to a single `content(view)`. LeaveTest's private copy then goes away.

This also means moving `toast`, `views`, `fromWorkstation`, `texts`, `idle` and the form opener into the common base so tests stop importing them from the approval package. I still need to check where `content` is defined and that it takes a plain `View`. Tests should pin the same literal values as before, such as "400000" and "100000" here. Only the helper name changes.